In the gallery-folder scanning code of NewMainActivity, the local variable holding each image's path is written in snake_case, which is out of line with the Kotlin camelCase used by its neighbours, such as bucketId and bucketDisplayName. It should be renamed so the code reads consistently and passes style checks, with no change in behaviour.

Inside the cursor loop, the path string is read from the column at projection[2] into a local named file_path. That value then feeds the android.support.v4.media.e_2.o check and, if the check passes, is passed as the third argument to FaceItem together with bucketId, bucketDisplayName and isAlreadyChosen. Every other local here is camelCase, so file_path is the odd one out and will probably be flagged by a Kotlin naming lint.

I will rename it to filePath and update its two uses, the check call and the FaceItem constructor argument. The variable is local to this block, so nothing outside the file refers to it, and no other file changes. I am not renaming the unclearly named e_2.o helper. That is a broader change than this cleanup needs. Behaviour is unchanged, so no new test is needed beyond a normal build and confirming the folder list still fills in.